The annual declaration builder still uses the old Annex Q API: it reads partA's code through hasCode/getCode and parses Annex Q strings with AnnexQParser.parse. With the annex models and parsers being renamed, the builder must use the new names so Annex Q still saves and loads.

Today the builder keys each AnexoQ by its part A value when writing. It uses q.partA.hasCode ? q.partA.getCode() : 0 and puts the annex under DataSource("AnexoQ", clientID, "DA"). When loading, it makes a fresh AnexoQ for each stored string, fills it through AnnexQParser.parse and adds it to anexoQList. The annex types are being reshaped, as AnnexMData and the quadro 03 OperationModel already are. The flag becomes present and the accessor getValue, and the Q parser becomes AnexoQParser with parseRecord, in line with the other record parsers.

I keep the guard. getValue probably throws when unset, the way OperationModel's does, so an annex without a part A value must still fall back to key 0. I use the main accessor rather than any getCode alias that may remain. Nothing else in the loops changes. A test should round-trip one AnexoQ with part A set and one without, check that the unset one is keyed "0", and check that loading gives one AnexoQ per stored string. Other callers of the old names probably need a look too.